When a landlord adds photos to an existing house, each new photo should keep its own picture in the upload grid. Today, after adding a second photo, the grid seems to show the later picture in place of the earlier one, because every cropped photo goes to the same temporary file. We want each added photo to keep its own thumbnail in the grid while every upload still reaches the server correctly and appears in the tenant's house pager. It matters because landlords cannot see which pictures they have really added.

In UploadPictrueActivity, when the crop result comes back, the bitmap is read from the "data" extra and saved with FileUtil.saveFile under the fixed name "temphouse.jpg". The returned urlpath is then logged and probably used both for the grid item and for the upload. Since the name never changes, a second crop overwrites the file the first grid item points to. Whatever reads that path later, such as a redraw after pause and resume, then finds the newest picture. The server still receives each bitmap, but the grid ends up showing the same picture in every photo cell.

The cause is the shared file name, so the smallest fix is to make the name differ for each added photo. I plan to append imageItem.size() to the base name, giving "temphouse" plus the current item count plus ".jpg". The count grows by one with each photo added, so two photos in a row get different files, and nothing else in the save or compress step has to change. I could keep one file and hold the bitmaps in memory instead, but the grid already works from a saved path, and keeping that model is less invasive. A timestamp or random name would also be unique, but it would leave more files behind and is harder to reason about in a test. Whether imageItem also counts the add cell does not matter here. All that matters is that the index differs between two additions in a row.

Edge cases: the temp files now pile up, one per photo in the session, not a single one. That is acceptable for a handful of house photos. I also need to check that nothing else reads "temphouse.jpg" by its exact name, and that the upload body still comes from the bitmap or the right path.

The existing test in LandlordHousesTest adds one photo and checks its width, the grid count and the served image. It cannot catch an overwrite, so I'll turn it into a loop that adds two photos, with widths 40 and 50. Each time it clicks the last adapter cell, which is the add cell. The wait condition has to cover both the server photo count (cell + 4) and the "上传成功" toast. The toast alone would pass too early on the second run, because the first toast is still showing. After each upload the test does a pause and resume and idles the looper, so the grid redraws from the saved files.

The test then checks that grid cell 0 is 40 wide and cell 1 is 50 wide, which is the overwrite bug itself. It also checks that there are three grid children, five server photos, a served photo 3 of 40 by 30 and a served photo 4 of 50 wide, and that the tenant's home_pager adapter reports five pages.